Many `case` labels in the Player class carry trailing comments such as `// '\005'`, `// '\n'` or `//'\t'` that repeat the integer label as a character escape. The switches work on int values like `state`, `phase`, `diveStep` and `fireTimer`, so these comments tell a reader nothing and suggest the values are characters. They are also written in two styles. I want them gone so the state and frame switches are easier to read and the real explanatory comments stand out. Behaviour must stay exactly the same.

Player has several long switch statements. One positions the sprite and hit box for each `state`. `updateState` advances each state. A third picks `srcX`, `srcY`, `width`, `height` and the offsets from `animIndex`, `walkFrame`, `phase`, `climbTimer`, `diveStep`, `subMode`, `fireTimer`, `waveFrame` and `deathFrame`. Almost every integer label in them ends with a comment showing the same number as a character escape: `'\0'`, `'\b'` for 8, `'\t'` for 9, `'\n'` for 10, `'\013'` for 11, `'\f'` for 12. The spacing is uneven too. Some read `// '\004'` and some `//'\004'`.

These annotations add nothing. Every switch is on an int, so showing 10 as `'\n'` only makes a reader wonder whether a character is involved, when none is. They also clutter the labels, so the comments that do carry meaning are harder to spot. Those are the notes about the hit box being a fixed column in state 9, facing coming from `savedState` in the dive states, and phase -1 having no case. I will remove only the escape comments and leave every label, the explanatory comments and all statements as they are.

I could go further and replace the bare numbers with named state constants. That would help, but it is a separate and larger change. It touches every place that assigns `state`, and it needs decisions about names for each state and sub-counter. Here I only want to remove noise without changing meaning. Named constants can come later, and these stale comments would get in the way of that work anyway.

Some details need care. Fall-through groups have to keep their exact order. Examples are `case 12` with 5 and 0, `case 1` next to `default`, 4 with 8, 10 with 6, the 1–6 run in the death frames and the 3–6 run in the wave frames. The edit has to stay inside comments so no label is dropped or reordered. `case 9: {` in the positioning switch opens a block, and the brace has to stay where it is after its comment goes. `case -1` in the death-frame switch never had an annotation, so it stays unchanged. `updateState` keeps its blank lines between cases.

Nothing outside this class needs to change, because only comments move and no identifier or signature changes. I will still search the project for the same comment pattern in other classes. Whether to clean those up is a separate decision and not part of this task.

A test has nothing new to assert, since the compiled behaviour should be identical. The useful check is that the class still compiles and that any existing tests around player movement and sprite selection still pass. If I want more confidence, I can write a small test that steps Player through each state and records the frame rectangle and hit box. Running it before and after the cleanup should give the same values. Reviewing the change with whitespace and comments ignored should show nothing.